The "车辆要求" (track rule) screen breaks after the activity is recreated, for example on rotation or after the process is restored. A second TrackRuleFragment gets stacked into the container, and the restored one is left without a presenter. The screen should show exactly one fragment, and that fragment should be wired to a working presenter after recreation too.

Right now onCreate in TrackRuleActivity always builds a new TrackRuleFragment, gives it a new TrackRulePresenter, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it. The restored instance never gets setPresenter called, so its presenter is probably null.

I'll first look up the existing fragment with findFragmentById(R.id.container). Only when that returns null do I create a new one and add it in the transaction. Either way, I build a new presenter and attach it to whichever fragment I end up with. That way a recreated fragment is wired again instead of being replaced. Checking savedInstanceState would also be possible, but the lookup handles the restore case directly and still gives me the instance I need to wire. When nothing is added, the commit is an empty transaction, which is harmless. A test should recreate the activity and check that the container holds one fragment and that its presenter is set.